The calendar pages adapter no longer compiles. It still imports the participants binding and the week-page holder from packages where those classes no longer live. It also reads a month adapter field that has been renamed. The calendar widget's pages need to build again so they can keep forwarding the selected date, selected dates, date filter and click callback to each month page.

Right now CalendarPagesAdapter imports ParticipantsBinding from k2 and HolderRef from qe. The shared classes now live in the participants and holders packages. ParticipantsBinding has gained an inflate for the month page, and HolderRef wraps the week page's RecyclerView. Other files already point at these new locations. When a page is bound, this adapter takes the MonthAdapter from selectableDayViewHolder. It then switches on adapter.viewType four separate times: once to push selectedDate, then selectedDates, then dateFilter (from dateSelectable), then onDateClick, and only case 0 writes each one. MonthAdapter now keys its behaviour on a field called kind. Its onCreateViewHolder, getItemCount and onBindViewHolder all switch on kind, so viewType is probably the old name for the same variant.

The smallest correct fix is to repoint the two imports and switch on adapter.kind. I'm not collapsing the four switches into one. Each one only writes in case 0 and does nothing otherwise, so merging them would read better, but it would mix a cleanup into a rename and I'd rather keep that separate. A test should check two things. A kind-0 MonthAdapter should receive all four values after binding, and an adapter of any other kind should keep its own values unchanged.